The main screen's bottom tab bar has a map tab, but selecting it does nothing because no page is wired to it. Choosing the map tab should show the map screen, and re-selecting the tab that is already showing should not rebuild or replace it.

Today MainActivity.onCheckedChanged maps no radio button to a fragment. Every checkedId falls through to default, fragment stays null, and the method returns early. So tapping rb_main_map does nothing. I'll add a case for R.id.rb_main_map that gets MapFragment.newInstance(). That factory probably hands back a single per-process instance held in a static field, which would explain why the test helper clears MapFragment's "fragment" field by reflection between tests. I still need to confirm this in MapFragment.

If newInstance returns the same object each time, the existing transaction would re-add or re-show a fragment that is already current. So I'll widen the early return to also cover fragment == currentFragment, which makes a repeat tap a no-op. Tests should check that checking the map tab makes MapFragment the current fragment, and that checking it again leaves the same instance in place. Because map screens read a last-known GPS fix, tests will need a granted location permission and a seeded location, which the test server can set up.